The core logging class is hard to read because its names mislead. `setMaxStorageSize` takes a parameter named for megabytes, but the value is stored unscaled as bytes. Other parameters and locals have names that do not fit what they hold, such as `testValue`, `device`, `e` and `p`. The caller-info map is filled and read with bare indices 0, 1 and 2. I want names and docs that say plainly what each value is, with no change in behaviour, so maintainers stop misreading units or mixing up caller fields.

Right now `setMaxStorageSize(long mb)` stores its argument directly into `maxStorageSize`. Only 0 is special: it becomes `DEFAULT_MAX_STORAGE_SIZE`. Every other value is kept as is, including negative ones and ones below `MIN_MAX_STORAGE_SIZE`. The Javadoc already has to warn that the value "is not scaled despite its name," which shows the name is the problem. I'll rename the parameter to `bytes` and rewrite the comment to say the size is in bytes and stored as given. The mapping of 0 and the pass-through of everything else stay exactly as they are. Before I commit to "bytes" in the docs, I still need to check how `checkMaxStorageSize` and the storage layer compare against `maxStorageSize`, so the stated unit matches real use.

Several other names mislead in the same way. `setDeviceKeyValue` calls its argument `testValue`, which reads like leftover test scaffolding. `runInitialization` calls its `LogBatch` parameter `device`. `logIssue` builds an `IssueEntry` named `e`, and `sendOldInformation` names its task `p`. I'll rename these to `keyValue`, `batch`, `issue` and `task`. These are purely local or parameter renames. Java parameter names are not part of the call signature, so callers of the public methods are unaffected. Nothing else about those methods changes: key-value changes still go straight to `remoteExecutor`, and initialization still runs `InitTask` on a new thread.

The caller-info map is the more error-prone spot. The stack-walking code puts the method name, file name and line number under keys 0, 1 and 2. It does this in both the match branch and the not-found branch, and `createLogEntry` reads the same three integers back. Nothing ties the producer to the consumer except memory of which number means what. I'll introduce three named constants for method, file and line and use them at every put and get. I considered replacing the map with a small value class, which is the cleaner shape. But that widens a readability pass into a structural change, and it touches the map's type and any other reader. Named keys fix the actual hazard with no change in behaviour. The constants should probably keep the values 0, 1 and 2. That way nothing that might still index the map directly breaks, though I should search for other readers of the map.

The main edge case to keep intact is the not-found path. When no frame matches, method and file are empty strings and the line is `String.valueOf(0)`. That is deliberate, as the existing comment says, so `Integer.valueOf` in `createLogEntry` always parses a number. With the keys renamed, that branch must still write all three entries under the same constants the reader uses. Otherwise `get` would return null and `Integer.valueOf` would throw. The `i + 2` frame offset is not touched.

There is one related tidy-up in `InitTask`. The condition guarding `sendOldInformation()` has a redundant outer pair of parentheses around `isConnected() && isEnabled()`. I'll drop them since I'm cleaning up nearby. The logic stays the same: old information is still sent only when persistence is on and the device is both connected and enabled.

Tests should pin the behaviour that must not move. `setMaxStorageSize(0)` should yield the default, and a negative value and one below the minimum should be kept unchanged. A log call from a known site should produce a `LogEntry` whose method, file and line match that site. The fallback path should produce empty method and file and line 0 without throwing. `setDeviceKeyValue` should still reach the remote executor as a `SET_DEVICE_KEY_VALUE` task.